Launching and sharing WeChat mini programs from the click handlers no longer builds against the WeChat SDK we use. The release-type constant these handlers reference on WXLaunchMiniProgram.Req and WXMiniProgramObject does not match the name the SDK actually exposes. Every entry point should use the SDK's own release-type constant, so the project compiles again and users keep landing on the released mini program, not a test or trial build.

In ClickUtil, three places set the mini program type to "release". Two build a WXLaunchMiniProgram.Req to open a mini program: one with a path built from stored "mini_path" and "app_id" data, the other with the path from miniParamsBean. The third fills a WXMiniProgramObject for sharing. All three read a constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK probably defines this value only under its own misspelled form, MINIPTOGRAM_TYPE_RELEASE, so these references fail to resolve. The simplest fix is to use exactly the name the SDK provides. I don't want to hardcode 0, even though the share-object comment lists 正式版:0. I don't want a local alias constant either. Both would hide the link to the SDK and could drift from it. The behaviour stays the same: a release-build request, with the same userName, path and webpageUrl handling around it.

This is not local to this class. GengShengActivity sets req.miniprogramType the same way when it launches a mini program, so it needs the same rename. Other files probably do too, and I still need to search the whole project for any leftover MINIPROGRAM_TYPE_RELEASE. The real check is that the project compiles against the SDK. After that, a manual run of each entry point should open the released mini program, and the share card should still fall back to the compatibility web page link.